The TV screen UI tests leak sign-in state. Tokens saved while one test runs stay in the shared on-device token store after it finishes, so later tests can start out signed in without meaning to. Each test should leave the store empty when it ends, so tests stay independent and don't depend on run order.

Right now tearDown in TvMediaDetailsScreenTest only stops host.backend. The token store, though, is a DataStore shared across the whole process, not something owned by a single test. Any tokens written during a test (say, from a sign-in flow) are still there when the next test class starts. That can quietly change what a later screen renders, or which requests it sends, depending on run order. Stopping the backend does nothing for this.

The fix is to clear host.tokens in tearDown before stopping the backend. deleteTokens is a suspend call and @After is a plain JUnit method, so I'll wrap the body in runBlocking. Clearing at teardown is better than per-test cleanup spread around, because it runs even when an assertion fails. TvSearchScreenTest has the same teardown and needs the same change. Other test classes that use host should probably get a look too. A test could check that tokens are empty right after a class that signed in has run.